The group-editing click handling (rename, save, delete of stock groups) calls its toast, keyboard and string helpers through one-letter names such as `t`, `h` and `trim`. These names say nothing about what the calls do, so the rename and delete logic is hard to read and review. The helpers are being moved to descriptive names across the editing screen and view model. This listener needs to use the same readable helpers. User-visible behaviour must not change: the same messages, the same keyboard behaviour, and the same rules for blank names and trimming.

This listener handles child clicks on the group list. Tapping a group name on a system group (`getGroupClass() == 1`) shows a toast and clears `isRenamingGroup`. If an add is in progress, it shows "请先编辑分组". Otherwise it starts the rename: it disables `rightTextView`, marks the row with `setNewAdd(true)`, refreshes the row, and calls `KeyboardUtils.h(activity)` so the user can type. On the save path, the text from `et_edit_group` goes through `StringUtils.trim`. An empty result is rejected with "请输入分组名称", and the trimmed value is passed to `viewModel3.saveGroup`. The delete path shows a toast for system groups and otherwise opens a confirm dialog. All the user feedback goes through `ToastUtils.t`.

The logic is fine; the problem is the names. `t`, `h` and `trim` tell a reader nothing specific about what happens. The activity and view model that work with this listener are moving to `showShort`, `showSoftInput`/`hideSoftInput`, `trimText`, `append`/`setBold`/`create`, and `compose`/`subscribe`. If I left this class on the old names, the screen would use two vocabularies, or the old names would have to be kept alive only for this class. I'd rather switch every call site here than keep aliases.

The mappings I need to get right follow the activity. There, `h` is the call used when a new edit row is added, and `d` is the call used when the add is cancelled. So `h` corresponds to `showSoftInput`, which fits starting a rename. `trimText` must strip leading and trailing whitespace exactly as `trim` did. The blank/all-space check and the name sent to `saveGroup` (for both add and rename) depend on it, and the rename path must still send the trimmed name. `showShort` must be the same short toast that `t` produced, and every message string stays as it is.

Nothing else in this class changes: the flags, `setEnabled` calls and dialog text stay untouched. It is worth a look whether any other callers of the old helper names remain. A test should pin down the following. Renaming a system group shows its toast and leaves `isRenamingGroup` false. A name of only spaces is rejected. A padded name reaches `saveGroup` trimmed. Starting a rename raises the soft keyboard.